The older booking calendar that the trip change screen opens cannot be used. The fragment behind it refers to types and calls with unclear single-letter names that don't line up with the RxJava and repository classes the rest of the app uses. Its day labels, navigation buttons and footer are never looked up from the layout, and the fare handlers are handed the wrong object. It should open on the month of the given date, show the loading dots, fill each available day with its price and mark the cheapest one, and hand back the day tapped.

Right now `BookingCalendarFragment` keeps its two subscription holders as fields of a type named `b` from `f.b.w`. It builds the loading animation and both network chains through calls like `Observable.b(...)`, `.a(...)` and `f.b.v.b.a_2.a()`, whose meaning I can only infer from where they sit. It imports `AirportRepository` and `DateFormatter` from packages that probably aren't where those classes live now. `onCreateView` only inflates `fragment_booking_calendar_month` and returns it. Nothing in it assigns `calendar`, `progress`, `currentMonthAndYear`, the seven weekday labels, the arrows, the terms and total price views or `footerView`, so later code that touches them probably meets nulls.

The plan is to move the fragment onto the plain RxJava 2 names the newer Kotlin code already uses. The holders become `CompositeDisposable`, with `clear()` and `add()`. The animation becomes `interval` → `map` → `take(3, SECONDS)` → `hide` → `observeOn(mainThread)` → `subscribe` with a value consumer, an error consumer and a completion `Action`. The airport and fare chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I keep the call order the old chain has, including the `hide()` step, so the behaviour stays as close as I can make it. The airport call becomes `getAirportMap()` on `shared.app.services.AirportRepository`. That name needs checking against that class, since the consumer expects a `Map<String, Airport>`.

The layout has no generated binding class, so I look up every field by id in `onCreateView`, under the same names the rest of the fragment uses. I prefer that to a binding or to changing how later methods reach the views, because it leaves the rest of the fragment untouched. I still need to confirm each id exists in the month layout.

There is a real bug inside the airport consumer. It passes `this` to `FareResultConsumer`, `FareErrorConsumer` and `FareCompleteAction`, but inside the anonymous `Consumer` that is the consumer, not the fragment. The new Kotlin handlers take a `BookingCalendarFragment` and reach `dayViews`, `animationSubscription` and `pricesLoaded` through it, so the arguments have to be `BookingCalendarFragment.this`. `FareRepository.getCalendarFares` now returns `Observable<List<PricingDetails>>`, and its argument order (origin, destination, month as "yyyy-MM", one-way, passengers, then two booleans) matches the call, which passes `directOnly, false`.

On the edge cases, `airportSubscription.clear()` runs before each new airport lookup. That way a stale fare request from an earlier month can't write into the cells, and the fare disposable is added to that same holder. The animation holder is cleared before the new animation is added. It is cleared again in `resetPriceViews` and when fares arrive, so the dots stop once prices or a failure come in. `FareCompleteAction` resets the cells only when `pricesLoaded` is still false, which covers an empty answer. The text consumer already writes only while the fragment is visible, and I leave that alone. The low-fare badge goes to the single lowest available day, compared by identity, so ties give one badge.

A Robolectric test should post `NavigateToBookingCalendarEvent` for a known route and date. It should wait with `NativeBookFragmentTest.idleUntil` and read the texts with `texts`, which become public for this. Then it should assert the month header, that day cells show "$" prices, and that exactly one badge is visible. Finally it should tap a day and check that a `BookingCalendarDateSelectedEvent` with that date comes back.